The bank EFT screen's tap-to-copy handlers for the wallet reference and the account number rely on `lifecycleActivity` instead of the fragment's own attachment state. When attached, a tap should still copy exactly the displayed text and show the matching toast. When a tap arrives after the fragment is detached, it should quietly do nothing and never crash.

Each listener on `evberiaCopyReference` and `evberiaInlineAccount` first returns early if `lifecycleActivity` is null. It then calls `requireActivity()` to get the clipboard service, and passes `lifecycleActivity` to the toast. The comment says the early return exists so `requireActivity` does not throw. But the guard checks a different value from the one `requireActivity` depends on, which is the fragment's own `activity`. Where `lifecycleActivity` comes from, and whether it always matches `activity`, is unclear to me. If the two ever differ, the guard protects nothing.

I'll check the fragment's standard nullable `activity` and pass the same value to `Toast.makeText`, so the check and the calls agree. Capturing `context ?: return` into a local would also work. I'm keeping the current early-return shape so the edit stays small and both handlers stay parallel. `getString` also needs an attached fragment, and the same guard covers it. Other places that still use `lifecycleActivity` need a look. A test should show that a click after detach does not throw and copies nothing, and that a click while attached puts the shown text on the clipboard and shows the right toast.